The base app-restriction class and its subclasses use method names that don't match what the methods do. isPowerSaveActive hides apps, releaseResources and refresh enter and leave lock-task mode, isBatteryOptimizationIgnored checks whether an app is hidden, and isSystemAppEnablingSupported reports whether lock task is locked. Callers are misled and the code is easy to misuse. Each method should be named for its behaviour, and behaviour should stay as it is.

In AppEnabler every one of these methods is a no-op, or returns false. The names only make sense when read against the overrides. In AppEnablerApi21, isBatteryOptimizationIgnored calls devicePolicyManager.isApplicationHidden. isPowerSaveActive hides apps and returns early when hasHiddenApps is true. In LockTaskAppManager, releaseResources turns single-app mode on for the app's own package and sets setLockedToApp(true). refresh turns it off. isSystemAppEnablingSupported compares getLockTaskModeState with LOCK_TASK_MODE_LOCKED. ScreenLockManager.applySettings calls isPowerSaveActive, and that reads as a query even though it hides apps.

I'm going to rename in place: isAppHidden, hideAllApps, lockToOwnApp, unlockFromOwnApp and isLockTaskLocked. Adding new methods next to the old ones would leave the misleading names still callable. The class comment also needs to say exactly which checks return false. Every override, the AppRestrictionManager interface if it declares these, the comment that mentions isPowerSaveActive, and all callers have to change together. Otherwise an @Override stops compiling or silently stops overriding. While I'm there, I'll rename LockTaskAppManager's constructor parameter androidHelper to context. A test should confirm that the base defaults still return false, and that the subclasses still dispatch through the new names.